The COM wrapper classes, such as ViewJCW and WallsJCW, carry a pile of redundant construction entry points. These include static factories like getViewFromComPtr, getViewFromUnknown and convertComPtrToView, and several constructor overloads. One of those overloads takes a boolean whose only job is to tell it apart from another overload, and its value is never read. The API should be trimmed to a small, consistent set of constructors and a factory in every wrapper. That makes wrapping a COM pointer clearer and removes the easy way to pick the wrong overload by accident.

ViewJCW today can be built from an int pointer alone, from an IUnknown alone, from a pointer plus an addRef flag, and from a pointer plus an IID. It also has two three-argument overloads that forward a refCount flag to the base class. One of them takes an attach boolean that its own comment says is never read and only exists to tell it apart from (int, boolean). convertComPtrToView always passes true for that flag, which is confusing. I plan to keep the factory that ends in new ViewJCW(obj, addRef), plus the (int, boolean), (int, Guid) and (IUnknown, Guid) constructors. Those cover an owned or borrowed pointer and an explicit IID. Everything else goes: the single-argument constructors that assume View.IID, the three-argument refCount forms, and the getViewFromComPtr, getViewFromUnknown and convertComPtrToView factories. I could keep them as deprecated delegates, but they carry no behaviour of their own and only invite misuse.

The same trim applies to WallsJCW, RowJCW, RowsJCW, BordersJCW, ShadingJCW and the other wrappers, so every class ends with the same surface. Any caller of the removed factories or constructors still needs a look. That probably includes generated getters elsewhere and subclasses that use the protected overloads, and each one must move to the remaining forms. The base-class three-argument constructor may become unused and is worth checking. A test should confirm that the kept factory still returns null for a zero pointer and that the remaining constructors still wrap with the requested IID.